The booking request card tests still open the ride map by launching the standalone ride activity and digging its map fragment out of that activity's nav host. The ride map is now the driver main screen's Map tab, so these tests no longer exercise the card where drivers actually see it. They should reach the ride map the same way the other ride-graph tests do. They should keep checking that a polled offer shows with its ETA and that refusing it is rejected at the gateway. The accept path should not be duplicated here, since the ride map's own tests cover it.

Today the booking request test file has a private openOffer helper. It starts a SignedInDriverOnRide whose polled phase is a booking offer for br-1. It builds DriverRideActivity with Robolectric, finds the NavHostFragment under R.id.nav_host, and casts its primary navigation fragment to DriverRideFragment. Then it waits until the card's driverSurveyEta text is filled and returns bookingRequestSubView. Two tests use it. One checks visibility and the ETA string, clicks accept, and expects a single POST to /v2/driver/booking_requests/br-1/accept with the action loader visible. The other clicks refuse and expects /reject.

The problem is the entry point. The ride map lives in the driver main screen's Map tab now, with the main screen handing its graph's controller to the driver-mode navigator. Launching DriverRideActivity directly pins the tests to a host that no longer matches how a driver reaches the map. It also leaves each test file with its own copy of the "find the nav host, cast the primary fragment" digging. The overlay-instructions screens test has the same issue.

Rather than patch the activity lookup here and again in the overlay test, I want one shared way to get the ride map fragment from a signed-in driver. I'll put it as an extension next to SignedInDriverOnRide in the testing package, and it hands back the DriverRideFragment. Both test files then call it, and neither needs Robolectric.buildActivity or the ride activity imports. In the overlay test, the activity and nav host can be read back from the fragment itself with requireActivity and requireParentFragment. I could instead keep openOffer and just change its body, but with only one test left here that wrapper adds nothing. So the driver setup and the wait on the ETA text go straight into the test.

On scope, I'm dropping the accept test from this file. Accepting an offer moves the ride map into a different phase, which is really the ride fragment's concern. I'll update the class doc to say the card refuses at the gateway and to point to DriverRideFragmentTest for accept. I still need to check that DriverRideFragmentTest really asserts the accept POST for br-1 and the loader state. If it doesn't, that coverage has to land there at the same time so nothing is lost. The countdown and refusal rules stay with the presenter-only tests mentioned in the doc.

For edge cases, the wait on driverSurveyEta must stay before any assertion, because the offer arrives through polling and the card is empty until then. The refuse click must also come after that wait, or the presenter may have no booking id to reject. The assertion filters calls to the booking_requests prefix and expects exactly one reject. That still catches a stray accept or a duplicate reject.

The merged test should pin down three things. The card is VISIBLE. Its ETA reads driver_ride_survey_eta_format with 5, which matches the 300-second pick_up_eta. Refusing yields exactly "POST /v2/driver/booking_requests/br-1/reject". The After hook that stops the driver stays unchanged.